The sign-in record fragment on the task-reward page has comments that repeat what the code already says, plus a stray blank line after the class declaration. Tidy the file so it matches the project's terser style, without changing how the sign-in record list loads, pages, or reports failures.

SignRewardRecordFragment keeps a pageIndex starting at 1 and an isRefresh flag. In showSignRecordList it finishes the refresh and load-more states, treats a null list as a failed request and shows a toast, then either replaces or appends the data. After that it increments pageIndex and turns load-more on or off depending on whether the returned list is empty. Three comments narrate this: one says pageIndex is the next page to request, one says null means failure, and one says an empty page means no more data. Each restates a condition that is plain from the code, so I drop them. There is also a blank line between the class header and the first @BindView field, which I remove.

Where the two inline comments were, I leave blank lines so the steps stay visibly grouped. I keep every statement, condition and string exactly as it is, including the null check, the toast text and setEnableLoadMore(!signRecordList.isEmpty()). Behaviour does not change, so no new test is needed. At most I check that the fragment still compiles and the list still pages the same way.